The Sprite class uses the misleading names dcWidth and dcHeight for what are really screen coordinates and movement deltas. The same names show up in paint, setPosition and translate, and a magic 20 is passed as the image anchor. A reader cannot tell a width from an x position or a delta. The names should say what the values mean, with no change to how sprites are drawn, placed or moved.

In paint, Sprite copies drawX and drawY into locals called dcWidth and dcHeight. It then uses them to set a one-frame clip and to offset the image so the chosen frame column and row show through. The anchor is passed as the bare literal 20. setPosition takes parameters with the same two names and assigns them to fields x and y. translate uses them again for deltas applied to drawX, drawY, hitX, hitY, x and y. So one pair of names stands for three different things, and none of them is a width or a height.

The plan is a rename only. In paint I drop the locals and use drawX and drawY directly. I write the anchor as Graphics.TOP|Graphics.LEFT, which is the same value as 20, so no pixels move. setPosition gets parameters x and y. Because they now shadow the fields, the assignments become this.x and this.y. That matters: the lines after them, drawX = x - frameWidth / 2 and drawY = y - frameHeight, then read the parameter, which holds the same value as the field just set. translate gets dx and dy.

Callers such as MoneySprite.spawn pass positional arguments, so they need no change. I'm tidying their parameter names too, plus similar names in MainCanvas and Settings. A test should pin down that after setPosition(48, 60) on a 16x20 frame, drawX and drawY are 40 and 40, and that translate moves all three coordinate sets by the same amount.